Several lambdas in MultiCaseLambda still declare their locals with project-local wrapper types: DensityScale for the density read from ComposeKeys.localDensity or captured, and BoxContentScope for the box scope receiver. Elsewhere these are being retired in favour of the standard Compose types. This class should use the same types as the rest of the code, so that every composable agrees on them and the casts cannot drift.

Today the case 0 branch casts capturedValue to DensityScale, case 7 casts p1 to BoxContentScope, and a later case casts the result of composerImpl.consume(ComposeKeys.localDensity) to DensityScale. Other files are moving their column measure policies from ColumnPolicy to MeasurePolicy, which suggests we are converging on the Compose types. So I retype these three locals as androidx.compose.ui.unit.Density and androidx.compose.foundation.layout.BoxScope. I use fully qualified names rather than imports, probably to avoid clashing with a similarly named local type. I keep everything else in each case as it is. The comment about the three rememberedValue reads warns that their order pairs each read with a call slot, so I leave that block alone.

The risk is that these are hard casts. If whatever provides localDensity, the captured value or the box scope still hands over the old wrapper, we get a ClassCastException at runtime, not a compile error. I still need to check the providers and the callers that build these lambdas. A test should compose cases 0 and 7 and the density-consuming case to confirm the casts succeed.